When the transactions screen is recreated, for example after a configuration change or when the system restores it, its status tabs come back wrong. Rows may be missing and the favourites badge on the bottom navigation may no longer show the count. After recreation, the screen should again show the same transactions and the same badge number, just as it did before.

TransactionFragment gets its status, filter, badge and row listener only through a constructor with arguments, and those fields are final. When the activity is recreated, the fragment manager restores fragments through a constructor with no arguments. This fragment has none, so restoration either fails or gives a fragment with nothing to load. Restored tabs then come back empty or broken, and the favourites badge is not refreshed. The fix is a public no-argument constructor. The other constructor also saves status and the serializable filter in the fragment arguments. In onCreateView, when status is null, I read them back and take the badge from the activity's navigation_bottom via getOrCreateBadge(R.id.navb_favorite). The item listener belongs to the activity, so a restored fragment's rows have none. The notification fragment needs the same treatment.

This file is the test. I build TransactionsActivity with an ActivityController and wait until tab 0 has 5 rows. Then I call recreate() and wait for the pager to show "2026-03-02 16:05" and for the favourites badge to be visible. The test pins that the badge number is 3, so both the data reload and the badge link survive recreation.